One shared screen lambda picks what to compose by its kind. Kind 0 goes through a helper whose purpose is unclear from its name. The default kind opens the exercise screen, but it should show the wardrobe. Each kind should reliably open the screen it is meant for, so navigation lands in the right place.

In `ScreenLambda2.f`, every branch passes the same arguments: `viewModel`, `onBack`, `onNext`, the composer and `I.d_2.X(changed | 1)`. Kinds 1 and 2 already call named entry points, `AchievementUi.AchievementsScreen` and `AchievementUi.AchievementsSheet`. Kind 0 calls `a2.a_2.a`, which is unclear to read and sits outside `AchievementUi`. The default branch calls `ExerciseScreens.ExerciseScreen`, which is the wrong destination for whatever uses that kind.

I will point kind 0 at an `AchievementsOverview` entry point in `AchievementUi`, next to its siblings. I will point the default branch at `ExerciseScreens.showWardrobe`, which keeps the same parameter list. I am not adding another kind or reshuffling the switch, because callers already rely on these indices. Both targets need signatures that match what the lambda passes, and `AchievementUi` must actually expose `AchievementsOverview`; I still need to check that. The old `a2.a_2.a` may become unused, and that also needs a look. A test should build the lambda for kind 0 and for a non-matching kind, then check which screen composes. It should also confirm the changed flags still carry the `| 1` bit.